The method `bu.a(String, String)`, which turns text into bytes, decides whether input counts as empty through the unclear helper `bv.d`. That makes the null-return contract hard to understand and ties the method to an opaque helper. The emptiness test should use Android's standard emptiness semantics, with the same null-on-empty behaviour.

Right now `a(String text, String encoding)` returns null when `bv.d(text)` holds. Otherwise it goes on to encode, and an unknown encoding name ends up reported as IOException. The comment states the null-not-empty-array contract in terms of `bv.d`, which tells a reader nothing. I want the guard to be `TextUtils.isEmpty(text)`, which is true for null or zero-length strings, and I want the comment to describe the condition in those terms. That means adding the `android.text.TextUtils` import. I'm choosing the platform helper over keeping or renaming `bv.d` because its meaning is well known and documented.

The risk is semantic drift. If `bv.d` also treated whitespace-only strings as empty, then input like " " would now be encoded rather than returning null. I need to check `bv.d`'s body before switching, and check whether other callers of `bv` change along with this. A test should pin down three cases: null and "" return null, a whitespace string is encoded, and an unsupported encoding throws IOException.